The content URI that FileUriProvider builds for a downloaded APK takes its authority from the host app's package name. The manifest, however, declares this provider under one fixed authority. The installer should get a URI whose authority matches the declared provider, so that it can open the file.

Right now getUriForFile takes the authority from context.getPackageName() with ".fileprovider" appended, then sets the file's absolute path as the URI path. The class comment says the provider is declared in the manifest under the package name. The manifest entry I'm working against declares "com.tapsdk.tapad.fileprovider". In a host app with a different package name, the generated authority won't resolve to this provider, and the installer can't read the APK. The fix is to build the URI from a fixed authority that matches the declaration. I'll keep it in a static final AUTHORITY constant on the class so there's one place to read it. The context parameter then goes unused, but I'm keeping it so callers don't have to change.

I still need to confirm that the manifest really declares exactly that string, and the class comment about the package name should be reworded. Two apps that both include this provider under one fixed authority would probably clash at install time, so I should check whether manifest merging handles that. A test should show that getUriForFile returns scheme "content", authority AUTHORITY and the file's absolute path, whatever the context's package name is. A null file should still throw.